The request classes still reference Gson through the SDK's shadowed package and override `getPayload()`/`getResponseClass()` as Java-style getter functions. That no longer matches how the command interfaces are declared. Requests should build against the plain Gson dependency and the current interface shape so the module compiles again.

RoomSentInvitationRequest already declares `method` and `isSessionTokenRequired` as Kotlin properties. It still overrides `getPayload()` and `getResponseClass()` as functions, and it imports `JsonObject` from `com.sendbird.calls.shadow.com.google.gson`. The interfaces it implements, ApiRequest and Respondable, probably now declare `payload` and `responseClass` as properties. The function overrides therefore no longer override anything, and the build fails. The shadowed Gson path is being dropped in favour of `com.google.gson`.

I'll turn both members into `override val` with a custom getter. A backing field would freeze the payload at construction time, and a getter keeps it recomputed on each access just as the function did, which matters for requests that read mutable state. The JSON body keeps the same `invitee_id` key, and the response class stays RoomSentInvitationResponse. The other request classes need the same treatment: the room requests, CallSummaryRequest, DeleteCustomItemsRequest, CommandListRequest and RoomListRequest. Where a class has a private field named `url`, it must be renamed so it doesn't clash with the new `url` property. A test should check that the serialized payload contains `invitee_id` and that `responseClass` resolves to RoomSentInvitationResponse.